When moving a product out of a quotation into a new space on a floor, the flow should not continue until a space has been chosen; the user should be told, with the toast "请选择空间！". This job (J15) has no test yet. It needs one so the guard cannot quietly break.

The test class already drives quotation flows end to end. It imports a system plan through SystemImportActivity, waits for "现代三居无主灯", taps "全屋导入", and lands in QuotationActivity with products such as "YG-300-30". Job J15, moving a product to a new space, has no coverage. The risk is that tapping next twice with no space picked could move on silently instead of stopping. I'm adding a test that reuses the same import steps. It taps "移动", picks R.id.ll_new_space, taps R.id.cv_next twice without choosing a space, and checks Phone.lastToast() for "请选择空间！".

I use the tall h1280dp qualifier, probably so the move dialog's controls fit on screen and can be clicked. Asserting on the exact toast text pins down both that the guard fires and what the user sees. Whether the dialog also stays open is worth a separate look. No production code changes for this.